The view binding classes for our card and payment screens call Butterknife's Utils helpers through the one-letter names `Utils.a` and `Utils.d`. Those names say nothing about what the calls do. They are also not the helper names Butterknife publishes, so this code is hard to read and may not line up with the library we build against. I want every binding to use the library's real, descriptive helper methods while keeping exactly the same behaviour. Each field should still be bound to the same view id with the same type and the same error description.

The binder for AddValueActivity builds its fields in two ways. For views that also take a click handler, such as confirmChangesButton, addPaymentView and editCreditCardBtn, it first calls `Utils.findRequiredView` and then passes that view, the id, a description and the field's class to `Utils.a`. For plain fields, such as creditCardView and reloadButtonsView, it calls `Utils.d` with the source, the id, a description and the class. It is unclear what the names `a` and `d` mean. The `findRequiredView` call next to them, and the argument shapes, match Butterknife's `castView` (cast an existing view to a type) and `findRequiredViewAsType` (look up and cast in one step). I will map them that way.

I will change only the method names. Ids, description strings, target classes and listener wiring stay as they are. One thing to keep: reloadButtonsView is bound to `R.id.reloadAmounts`, and that id must not be "corrected" to match the field name. I will also check that the Butterknife version on the classpath really exposes `castView` and `findRequiredViewAsType` with these signatures. If it does not, every binder will fail to compile. Another option would be to add our own wrappers named `a` and `d`, but that would keep the unclear names, so I prefer to call the library directly.

The same pattern appears in AutoReloadPreferenceActivity, CardSettingActivity, CreditCardDetailActivity, MergeCardActivity and probably other binders. They all need the same rename so that nothing still calls the old names. A search for `Utils.a(` and `Utils.d(` across the binding classes should come back empty once the work is done.

For tests, an inflation test for each screen should check two things. First, every field is non-null and has the expected type. Second, clicking the button views still calls the handlers, for example confirmChangesButtonClicked. A test with a layout that is missing a required id should still fail with a message that contains the existing field description text.